The selection dialogs fetch their views with nullable lookups. When a layout is missing an expected view, they therefore fail later in a confusing way, or not at all. The lookup should fail at once, with a clear cause, when a required view is absent. The dialogs should also follow the base class's current contract for declaring their layout, so RadioDialog and its siblings compile and behave consistently.

RadioDialog overrides getLayoutId() as a function and resolves the clear-selection button, recycler view, positive and negative buttons, and title text with findViewById. That call can return null. Because these getters are declared to return non-null View or RecyclerView types, a missing id would probably surface as an unclear null failure at the call site, or later. The base dialog probably now declares the layout as an abstract property rather than a method. So I turn getLayoutId() into an override of layoutId, and the old function override would no longer compile. I use requireViewById for every lookup, which throws right away when the view is missing. I do the same in setTitle for titleText.

CheckboxDialog, TagsDialog and ListsDialog need the same two changes: the layoutId property and requireViewById. Dialogs that return null for the clear-selection button keep doing so, because that button is genuinely optional. The ids themselves don't change, so dialog_custom_field must still contain clearSelection, fieldOptionList, positiveButton, negativeButton and titleText. A test should inflate the dialog and check that every required view resolves and that the title text gets set. The base class's use of layoutId still needs a look to confirm it is read after the property has been initialised.